The SOF presenter's fields and methods are being renamed to clearer names, and this result callback still refers to the old ones, so it no longer builds against the presenter. It must keep working as before after adding or picking a source of funds: remember the returned entity, show the success message where it applies, and reload the amounts.

Today, when the add or select SOF screen returns, this callback reads "result_sof_entity" from the intent. In one mode it calls onSofSelected with the converted model and shows the sof_add_dda_success_toast message. In mode 0 it only stores the entity in the presenter's selectedSof field. Both paths then call loadFees, and mode 0 does so even when no entity came back. On the presenter, selectedSof is becoming currentSofEntity, and loadFees is becoming loadData, probably because the reload covers more than fees. This callback has to follow those names.

I am renaming the references and keeping the logic the same. That means the null checks, which mode shows the toast, and the unconditional reload all stay. I am not adding a compatibility alias on the presenter, because that would leave two names for one field. SOFAmountResultConsumer must use the same names: it reads and then clears currentSofEntity as a one-time pending pick. So a test should check that mode 0 with an entity causes that entity to be selected once after loadData, and that a missing entity still triggers loadData. Other callers of loadFees or selectedSof still need a look.